StringView's animation misbehaves when startAnimation is called more than once on the same view, for example when a string is plucked again before the previous run finishes or long after it ends. Later runs don't look like the first: timing and alpha/scale changes appear stacked or replayed from earlier runs. Each call to startAnimation should play exactly one clean sequence, the same as the first time, however often it is triggered.

Right now the three AnimatorSet fields, stringAnimator, shadowAnimator and animStringAnimator, are vals built once, and startAnimation reuses them on every call. It cancels each set through cancelAnimators, then builds new ObjectAnimators (alpha1/alpha2, shAlpha1/shAlpha2, startAlpha and the rest) and, probably, adds them to the same set before calling start(). Cancelling an AnimatorSet stops it but does not clear the children it already holds. So each new call probably adds another group of animators on top of the old ones, and the set replays every earlier run's animations on the same targets. That would explain the stacked or odd alpha and scale behaviour after the first trigger.

The simplest fix is to keep the cancel and then replace each set with a fresh AnimatorSet before it is composed. That means making the three fields vars. I prefer this to trying to clear an existing set's children, which AnimatorSet has no clean way to do. It also keeps the order the same: cancel the old set, then build and start a new one. The animString.scaleX reset still handles a run that was cancelled partway through. I should still check that cancelAnimators does nothing on the old instance that the new one relies on, such as listeners. A test should call startAnimation several times in a row and check that each set holds only one run's worth of child animators and that the final alpha and scale values match those of a single run.